The hotel details screen has two problems. Picking a phone number in the picker can crash the app when the selected positions don't match the loaded phone list. The hotel H5 page in the web view also isn't handled properly: navigation and page features such as JavaScript dialogs and progress don't behave as expected. Both should work reliably.

In the picker's select callback, the phone number comes from viewModel.phoneTwoArray.get(options1).get(options2). If the two-level array is empty, not loaded yet, or shorter than the reported indices, that throws an index exception and the fragment crashes. I'd rather read both levels with getOrNull and return early when either is missing. The dial intent then only fires with a real number. Clamping the indices would risk calling the wrong number, so I won't do that. A test should select indices beyond the array bounds and check there is no crash and no dial.

In the web view setup, a WebViewClient and a WebChromeClient are created but never assigned to binding.webView. Without a client, the page's links probably leave the app for an external browser. The chrome features are also missing. Assigning both instances to the web view before configuring settings fixes this. I still need to check that nothing later in the method overrides them.